Saving a note or memo with many rows is slow because the save loop stalls for a moment before inserting each row, all on the save path. Saving should take no more time than the inserts themselves. Row order should still come from the stored position index.

In DuangAddNoteActivity, the loop that persists note rows sets noteItem.position to the index i. It then calls SystemClock.sleep(1) before NoteItemDbManager.insertNoteItem. The comment (保证创建时间不同) says the sleep keeps each row's creation time different. DuangMemoActivity does the same thing before MemoItemDbManager.insertMemoItem. So every save blocks at least one millisecond per row, and the cost grows with the length of the note. The sleep was only there to make timestamps unique, probably so rows could be ordered by creation time. Now that each row carries an explicit position, that job is already done. The comment above the assignment says positions can skip numbers because of the trailing NoteEmpty, but they keep their order.

I'll drop the sleep in both activities rather than try to make timestamps distinct some other way. That also removes the now-unused SystemClock import in each file. I still need to check that every read path sorts by position and not by creation time, and that nothing else expects unique creation times, since rows saved in one pass can now share a timestamp. A test should save a note and a memo with several rows in one pass, reload them, and assert the rows come back in their original order.